In AccountBankHelper, the loops that gather currency IDs and bank IDs from queried accounts cast each element of the queried collection to DynamicObject, even though it already is one. The casts clutter the code and trip static-analysis warnings. Remove them with no change in behavior.

Two methods in AccountBankHelper walk queryAcctColl by index. On each element they read either "currency.fbasedataid.id" into currencyIdSet or "bank.id" into bankIdSet. Each element is explicitly cast to DynamicObject before being assigned to a DynamicObject variable. The collection's get probably returns DynamicObject already, since it is a DynamicObjectCollection. That would make the cast redundant, and it is only noise. I'm dropping the cast and keeping the typed local variable, the indexed loop and the presized HashSet. An enhanced for loop would read better, but keeping the loop shape keeps the change minimal and obviously behavior-neutral.

This belongs with the same redundant-cast cleanup in BankAcctManageHelp, where currencys.get(i) loses its cast. I should check the return type of the collection's get before trusting that it compiles. No new test is needed. Existing behavior should hold: the same ID sets come back for the same query results, and compilation is the main check.